On the ride result screen, the map only frames the route when the ride ends north-east of where it started. For other directions the camera stays on the start point. The map should frame the start and end points whichever way the ride went.

The map currently builds a LatLngBounds straight from mStartPoint and mEndPoint and passes it to CameraUpdateFactory.newLatLngBounds with a 10 px padding. LatLngBounds expects a south-west corner and a north-east corner. When the end point lies south or west of the start, the two corners are in the wrong order, and the bounds are wrong or the call throws. If it throws, the AMapException catch only prints the stack trace, so the camera stays centred on the start point and the route is not framed. The fix is to build the corners myself, taking the minimum latitude and longitude for one and the maximum of each for the other. I could use a bounds builder that includes every track point instead, but that would change the behaviour the comment describes, where only the start and end points are covered. So I keep that scope and only update the comment.

There are edge cases. A ride that starts and ends at the same place gives a degenerate box, and that probably still needs a look. A ride that crosses the antimeridian is not realistic here. A test should check that rides heading north-west, south-east and south-west produce a box whose south-west corner holds the smaller latitude and longitude and whose north-east corner holds the larger ones.